The Android app's source has piled up small pieces of redundant code that trigger lint and IDE warnings. These include casts to TextView only to call setVisibility, casts that repeat a type the expression already has, and variables set to null and then assigned on the next line. The warnings bury real problems. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

In EventDetailsActivity, the description and additional-info sections are hidden when they have no content. The code does this by casting each findViewById result to TextView and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing, and a sibling line already calls it on the line views without one. The casts stay where setTypeface is used, because that method does need TextView. The participants LinearLayout is declared as null and assigned on the very next line, so I fold that into one declaration. The same kinds of warning appear elsewhere. DiscoverFragment has a redundant JSONObject cast, a redundant TextView cast and an unused leftAd local. The gallery code has two redundant VideoItem casts (mEntries is probably already typed) and a double cast. MainActivity has (View) null arguments and a WebFragment declared as null before it is assigned.

I'm dropping only casts that are truly redundant. I'm keeping ones like (TextView) findViewById(...) in the updateWeatherView calls, where the argument types probably require them. For (View) null, I need to check that updateWeatherView has no overload that would make a bare null ambiguous. There is no behaviour to test beyond confirming that the build compiles and that the hidden sections still disappear when their content is empty.